Several methods on the API facade have names that do not say what they do, and callers end up reaching for the wrong one. The multipart upload is called getIndentSportsList. The call that returns a list of strings is called uploadFile. The task-completion call is named getMiscData. The video-info request goes out through updateIndent on the indent API. Each facade method should carry the name of the request it makes, and the video-info call should go through the misc API. That way presenters read correctly and no one wires an upload to a list fetch by mistake.

Right now the facade is pure delegation. getMiscData forwards to paymentApi.getMiscData. The varargs multipart method getIndentSportsList forwards its map and parts to paymentApi.getIndentSportsList. uploadFile(url, params) returns a HttpResponse<List<String>> from paymentApi.uploadFile. updateIndent forwards to baseApi, and its comment ties it to the IndentApi field shared with addIndent, isAddIndent and deleteIndent. Apart from updateIndent going to baseApi, the bodies are fine; the names are what mislead. An upload named like a list fetch and a list fetch named like an upload is exactly the kind of swap a caller gets wrong.

I will rename the methods rather than swap their bodies, because the signatures already match their real behaviour. The multipart one becomes uploadFile, the list one becomes getIndentSportsList, and getMiscData becomes completeTask. The video-info call becomes getVideoInfo and moves to paymentApi, the MiscApi field that getServerData and getFaceTimeRecord already use. I will rewrite its comment to match. Because the facade implements MiscApi, IndentApi and the other interfaces, those interface declarations have to be renamed in step. Every presenter that calls the old names needs updating too. I still need to check whether anything else declares or calls updateIndent before I drop it from this path.

The multipart method's comment promises that no parts forwards a zero-length array and an explicit null forwards null. That has to survive the rename untouched. A test should pin down the delegation. Each renamed facade method should call the matching paymentApi method with the same url, map and parts, including the empty and null varargs cases. getVideoInfo should reach paymentApi and not baseApi.